When ReadSettingDialog is built with the constructor that takes a cancelable flag, a cancel listener and a ReadSettingDialogViewModel, the passed-in view model and the context are ignored. The dialog then has no view model to work with. The dialog should use the model and context it was given.

The first constructor stores bid, mPageLoader and onDoubleClickListener, and fetches readSettingDialogViewModel through getActivityViewModel. Its comment claims it is the only constructor that sets the view model. The second constructor takes an explicit ReadSettingDialogViewModel and a context but only calls super. As a result, readSettingDialogViewModel and the context field stay unset, and anything later in the dialog that touches them probably fails. I will assign this.context and this.readSettingDialogViewModel from the parameters. I am not calling getActivityViewModel here because the caller already hands over the model, and the parameter exists for that purpose.

This path still leaves bid, mPageLoader and onDoubleClickListener unset. So I am rewording the comment to say only that the first constructor provides those three, which stays accurate. Callers of the second constructor still need a check for whether they rely on the page loader. A test should build the dialog through this constructor and assert that it holds the exact view model instance passed in.